The password-recovery screen's request-building methods use meaningless local names such as arrayOfString, str and str1. That makes it hard to tell which value goes into which slot when the verify-code, email-code, captcha and registration-info tasks are started. Mixing up identity number and user name, or the code name and the code value, would be an easy mistake to miss in review. The locals should have names that say what they hold, matching the clean-up already going on in the login and policy screens. Nothing the app does should change.

In this activity, the refresh path, sendVerifyCode, sendEmailCode and the query step each build a String array and pass it to an AsyncTask-style execute call. The array is always called arrayOfString. Its inputs are str, or str and str1. In sendVerifyCode, str holds either "emailCode" or "mobileCode", depending on whether verifyType is "email" or "mobile". In the query step, str receives accountInput when isIdNo is true, and str1 receives it otherwise. Those two go into slots 0 and 1 of the array for QueryRegisterInfoTask. Nothing in the names tells a reader that slot 0 is the ID number and slot 1 is the user name.

The problem is readability, not behaviour. Each task reads its parameters by position, so the local names are the only in-file hint about what each slot carries. I rename arrayOfString to params everywhere. str becomes codeName in sendVerifyCode. In the query step, str becomes idNo and str1 becomes userName. These names follow the branch that fills each variable and the queryType value set next to it ("idNo" and "userName"). The login screen being tidied uses the same params convention, so readers see one pattern across the codebase.

I could also switch to inline array literals, as PolicyDetailAddedClickListener does, or wrap the parameters in a small request object. Either would change more than naming. The second would also touch the task classes. I keep each statement in place and only change identifiers, so the result is easy to review and plainly behaviour-neutral.

A few edge cases have to stay exactly as they are. In sendVerifyCode, if verifyType is neither "email" nor "mobile", codeName keeps its empty-string default, as str did. In the query step, only one of idNo and userName is filled and the other stays "". Slot 2 is still the literal "". The order of the five, four and one elements must not change, and the captcha refresh still passes a single "". The field assignments around the calls stay untouched: idCodeInput, imageCodeInput, queryType and verifyType. Every new name is local and declared once per method, so nothing clashes with fields such as verifyType or codeType.

No other code in this file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If I add one, it should check the argument arrays given to the task for each path. For the query step, the account goes to slot 0 for an ID number and to slot 1 otherwise, with queryType and verifyType in slots 3 and 4. For sendVerifyCode, slot 0 is "emailCode" or "mobileCode", followed by idCodeInput, verifyType and codeType. For sendEmailCode, the array is "emailCode", idCodeInput, "email" and emailAddress.